Our Robolectric tests each copy their own setup for the app's preference files, and the copies disagree. Some assign the "TGTGp.PREF" file to AppPreferences.usersettings, others to AppPreferences.pin. Every test should open preferences the same way MainApplication does, so tests run against the setup the app really uses.

Right now this filter-chip test's setUp assigns AppPreferences.settings, appsettings and usersettings by hand, with "TGTGp.PREF" going to usersettings. FilterActivityTest and LocationPickerTest do the same, but SplashActivityTest puts that file on AppPreferences.pin. The names should follow MainApplication, and probably only the pin mapping does. The fix is a single shared function in a testsupport package. It opens settings, pin and appsettings under those names and also sets EventTrackingManager.appContext, so analytics has a context too. Here setUp calls it and then still resets FilterManager.filterState.

The shared function leaves usersettings alone, so it keeps whatever value it already had. I still need to check whether the filter code reads usersettings. I also need to check whether the Context import in this file is still used once the inline calls are gone. For tests, the existing suggestion and search-text assertions should still pass on the shared setup.